The UART presenter decides whether a device's command reply gets dispatched by asking three different helpers whether the device's project belongs to groups one through five. Two of those helpers duplicate the third and should no longer be used here. I want this decision to rest on one source only: the project group lists in the bundled project configuration. Then adding or moving a project means editing that configuration rather than several code paths. Projects outside every group should still get no event, as they do now.

Right now `dispatchCommandStatus` ORs together three sets of group checks, from `ProjectCheckUtils`, `ProjectUtils` and `ProjectMatchUtils`, each covering groups one through five. A reply is handled if any helper claims the project. The branch right after it already relies on `ProjectUtils.isGroupThreeProject` to treat every reply as an EQS value. So `ProjectUtils` is the helper this code actually trusts. The other two are extra sources of membership that can drift apart from it.

The fix is to route every check through `ProjectUtils` and drop the two imports. That class reads `project_group_1` through `project_group_5` from the bundled config through `ProjectConfigLoader`. It matches the project name against those comma-separated names with trimming and no case. I'm keeping the existing shape of the condition and only swapping the class name in each call. That keeps the change small. The three parenthesised groups then check the same thing, so the result equals a single OR over five checks. Collapsing them is a possible follow-up, but it doesn't change behaviour. I also need to confirm that nothing else in this file still refers to `ProjectCheckUtils` or `ProjectMatchUtils` once the imports are gone. Other callers in the project probably need the same look.

There are edge cases. An empty or null project returns false from every check. So does a missing config file or a missing key. In both cases the reply is silently not dispatched, as the doc comment says for projects outside every group. If a project used to be recognised only by one of the dropped helpers, it will now stop getting events unless the config lists it. I should check the shipped `project_config.json` against the projects that matter.

A test should pin several things down. A project named in any one of the five group keys reaches the dispatch body. A project in no group, or an empty project name, gets nothing. Matching ignores surrounding whitespace and case. A group-three project still has every reply parsed as EQS.